In the union activity merchant list, choosing the delete action from a merchant's swipe menu removes the merchant right away, without asking first. A mistaken tap deletes a merchant from the activity. Users should be asked to confirm before the delete request is sent, and should be able to cancel it.

Right now the menu click handler checks for menuPosition 0 and calls delMerchant with the activityMerchantId of the store at adapterPosition. The request goes out straight from the click. The fix is to put a confirmation step between the tap and that call. The activity already has a dialog field with showInfo and ok/cancel buttons, so I'll reuse it rather than build a new AlertDialog. I show "确定删除该商家吗？" with "确定" and "取消". The OK listener dismisses the dialog and calls delMerchant. Cancel only dismisses.

I capture the activityMerchantId in a final local before showing the dialog. If mStores is refreshed or reordered while the dialog is open, a lookup by adapterPosition at confirm time could hit the wrong item or go out of bounds. The listeners are set again on each delete, so a stale id isn't kept. A test should check that cancel sends no request and confirm sends exactly one, for the right id.